The time input dialog still builds itself through an override with the unclear name `e` and chains to `super.e`. The shared base dialog is moving to the standard DialogFragment creation method, so this dialog must follow. Otherwise it breaks the build and loses its hour picker content.

Today `TimeInputDialogFragment` overrides `e(Bundle)` and inflates `dialog_input_time`. It assigns the inflated layout to the inherited `view` field, looks up `hourPicker` and the other pickers, and then returns `super.e(savedInstanceState)`. `BaseDialogFragment` is becoming a plain `DialogFragment` that overrides `onCreateDialog`. There it calls `builder.setView(view)` only when `view` is non-null. Once the base class no longer declares `e`, the `@Override` here fails to compile. Even without the annotation, the method would never be called, and the dialog would come up without the pickers.

So I rename the override to `onCreateDialog` and chain to `super.onCreateDialog`. The ordering has to stay as it is: `view` is set before the super call, because the base reads it while building. I also update the comment that names the super method. `ScheduleInputDialogFragment` needs the same rename. A test should open this dialog and check that the picker layout appears alongside the base class's title and buttons.